The pay result screen in BasePayResultActivity no longer builds against the current shared helpers. It still calls the retired style.TextStyleHelper and thread.UiThreadHelper, the old static forms of the ViewSpanUtils and SpannableTextHelper utilities, the MoneyFormatter.CURRENCY_SYMBOL constant, and the old show/dismiss methods on PayCancelDialog. The screen should work with the updated APIs and keep its current behaviour: the countdown styling, the delayed auto-pay check, the cancel-order dialog, the rounded pay-detail and password-free tip panels, and the amounts with their currency prefix. If it does not, the payment flow cannot ship with the rest of the migration.

BasePayResultActivity shows the outcome of a payment. It handles several things. It offers the secret-free final payment dialog when `can_use_prepay_bargain_auto_pay` is true. It runs `tryAutoPay` one second after creation. It styles and drives the order countdown. It opens a PayCancelDialog with the remaining time. It lists the pay-money detail rows with a currency prefix. It shows the password-free tips from config as HTML. Each of these goes through a utility whose API has moved. The package imports for `style.TextStyleHelper` and `thread.UiThreadHelper` point at helpers the project is dropping, and the neighbouring activities are being moved to the same new call shapes in the same sweep.

The replacements are mostly direct. Countdown styling moves to `TextSpanHelper.applyDefaultTextStyle`. The delayed auto-pay moves to `ThreadUtils.getMainHandler().postDelayed`. I keep the 1000 ms delay and the lambda as they are, so the timing relative to onCreate does not change. `MoneyFormatter` now exposes `currencySymbol` as a property in place of the constant. The concatenation with `obj.optString("amount")` is otherwise untouched, so the amount string still shows as sent.

`ViewSpanUtils` and `SpannableTextHelper` need more care. Their helpers are now extension functions declared inside those objects, not static functions that take the target as their first argument. Because the extensions are members, a plain import will probably not bring them into scope. The smallest change is to wrap each call in `with(ViewSpanUtils) { ... }` or `with(SpannableTextHelper) { ... }` and call `setRoundCorners` on the view and `fromHtml` on the config string. `setRoundCorners` now takes a Float, so `intDpToPx(5)` needs `.toFloat()`. The radius stays at 5dp for both the pay-detail layout and the password-free tips view. I prefer the scoped `with` over adding wrapper functions in this activity, because wrappers would hide the migration and need removing later.

The dialogs change in two places. `InvitationSecretFreeFinalPaymentDialog` now appears to expect the Kotlin-side product factory, so I pass `mProductFactory.asKt()`. `PayCancelDialog` is still constructed with plain `mProductFactory`, and I want to check that its constructor really still accepts that type. Its methods are renamed to `dismissDialog` and `showWithCountdown(remainTime)`. The logic around these calls must not change: an existing dialog is dismissed before a new one is built, so repeated taps still show only one. The null check on `countDownHelper` is redundantly nested. It is harmless, and tidying it is out of scope here.

I also need to check a few things. Every other caller of these helpers probably needs the same treatment, and the sibling edit-describe screens are already moving to the new `http`, `showTextTip`, `setNegativeButton`/`setPositiveButton` and NLPHelper accessor names. Once the old imports are gone, any leftover call site in this file should fail at compile time, which is a useful signal. I should confirm that `applyDefaultTextStyle` gives the same typeface and colour the old `applyStyle` did on the countdown view, because the method name does not promise that.

A test should pin down the behaviour rather than the names. `tryAutoPay` should run after about one second on the main thread. The final-payment dialog should appear only when `can_use_prepay_bargain_auto_pay` is true. Tapping cancel twice within the allowed time should leave one PayCancelDialog showing with the remaining time. After the timeout, the "取消订单操作已超时" message should show instead. Each detail row should display the currency symbol followed by the raw amount. The pay-detail layout and the tips view should have 5dp corners. The tips view should render the configured HTML, or hide when the config is empty.